The policy details screen does not build. It refers to an AppCompatActivity through an unclear package name, and it calls members on the action bar and the RecyclerView that are not part of the public AndroidX API: short unnamed methods, an internal child-list field, a static lookup, and a direct list field for touch listeners. The layout manager is also built without a context. The screen should compile against the standard AndroidX libraries and keep working the same way: no title in the toolbar, a vertical list, and row taps resolved to the right position.

Right now this activity extends an AppCompatActivity imported from an unclear package. In onCreate it calls getSupportActionBar().m(false). It builds a LinearLayoutManager from only an orientation and a reverse flag. In the touch listener it counts and fetches children through recyclerView.f, maps a view to its holder with the static RecyclerView.K, and registers the listener by adding it straight to rv.q_2. None of these names belong to the public AndroidX surface, so the file cannot compile against the real libraries. The same pattern is probably in other activities too; MyPolice and VirtualCardActivity carry the same kind of imports and calls.

The fix is to put the public equivalents in place, one to one, so behaviour stays the same. I import androidx.appcompat.app.AppCompatActivity. The action bar call becomes setDisplayShowTitleEnabled(false), which fits the layout: the toolbar draws its own back button, so the default title should stay hidden. The layout manager takes this as its context, still vertical and not reversed. The hit test still walks children from the last one down to index 0, now through getChildCount() and getChildAt(i), and it still adds the translation offsets. The holder lookup becomes recyclerView.getChildViewHolder(view). Registration goes through addOnItemTouchListener. That public path is better than reaching into a list field: addOnItemTouchListener only adds the listener to that same list, but it does so through a method that is part of the public API.

The public field adapter, typed as GlstatusAdapter, is probably never assigned or read, since nothing in this file uses it. I plan to drop it rather than pull in that type, but a project-wide search for anything reaching PolicyDetails.adapter is still needed first. I am not changing the position handling. A null holder still gives -1, and the existing comment already notes that nothing guards the later policyDetail.get(-1).

To check the work, the module has to compile with no references left to the b.b.k package or to the short member names. On a device, the toolbar should show no title. Tapping a row should report the adapter position of the row drawn under the finger, including rows in mid-animation with a translation. A tap on empty space below the last row should find no view and do nothing. The back button should still close the screen.